CommentsActivity and the other host activities set their layout, nav host, navigation graph and status bar color using raw integer resource IDs. Nobody can tell which resource is meant, and the values silently break whenever resources are regenerated or reordered. The activities should refer to their layouts, views, graphs and colors by their named R entries so the screens keep resolving the right resources.

Right now CommentsActivity.onCreate passes bare integers everywhere a resource is needed: the content view, the view id handed to Navigation.findNavController, the graph given to navController.setGraph, and the color fed to setStatusBarColor. These numbers only hold for one particular generation of the R class. If aapt assigns ids differently, the activity inflates the wrong layout or cannot find the nav host, and nothing flags it at compile time. I want to reference them as R.layout.activity_comments, R.id.login_nav_host, R.xml.nav_comments and R.color.comments_status_bar, which needs an import of ru.ixrivel.music.R. I'm keeping the existing names rather than adding per-activity wrapper constants, because the R class already provides the symbolic name and the compiler check. The nav host id is named login_nav_host even though this is the comments screen. That name is odd, but it is shared with the album, label, podcast and story activities, so I leave it alone.

The control flow stays the same. getArgId and getArgType still run before the store attaches, and the window flags are still cleared and added before the status bar color is set. The same substitution applies to AlbumActivity, LabelActivity, PodcastActivity and StoryActivity, including mini_player_root, events_root and events_btn. A smoke test should launch each activity and check that the nav host resolves and the start destination receives its arguments.